The order-process list screen's view model and UI-state names make the code hard to follow. The static helper that builds a modified UI state reads as if it makes a plain copy, even though it takes override arguments and masks. The progress show/hide methods do not read as matching pairs, so the call sites are hard to check. And the field that holds the PPN validator for the chosen invoice does not say which invoice it refers to. I want these renamed to describe what they do and every caller updated, with no change in behaviour.

Today every state update in ListOrderProcessLambda follows the same pattern. It reads uiState, builds a new ListOrderProcessUiState through the static ListOrderProcessUiState.copy with a long row of arguments and two masks, and retries compareAndSet until the update takes. The helper's own comment says each set bit in mask or highMask keeps the value from the existing state instead of the argument. So the call is really "derive a state with these overrides". The name copy hides that, and a reader can mistake it for a simple clone. I am renaming it to copyWith. The mask values and argument order stay the same at every call site, so each case keeps building exactly the state it built before: the throwable updates, the TaxNotMetRequirement branch, the prepaid flags, StartShiftForOrderPay and the totals and permissions update.

The progress calls are the second problem. Cases 11 and 12 sit next to each other, and cases 14 and 16 sit either side of case 15, each as a show followed by a hide. Today they read showProgressDialog and then hideLoading, and that mismatch makes it hard to tell whether a pairing is right. I am renaming showProgressDialog to showProgress and hideLoading to hideProgress. The separate dialog hide, hideProgressDialog, becomes hideDialog, and the runnable calls it in its case 4 and case 6. Case 3 keeps calling showLoading after showProgress. That method keeps its name, so there is no longer a hideLoading to match it by name. I still need to look at how showLoading is cleared in the view model before I settle on this naming.

In case 13, the view model field ppnValidator holds a PpnValidator built from the SalesInvoiceDomain being processed. It is read straight back through PpnValidator.isValid to choose among the three outcomes. I am renaming the field to selectedInvoice so it points at the invoice the check belongs to. The field's type stays PpnValidator, so the name describes what it relates to rather than its type. The assignment and the read both move to the new name together, so the order of validating and then branching does not change.

I chose renaming over adding wrapper methods or deprecated aliases. Keeping the old names around alongside the new ones would leave two ways to say the same thing, which is the confusion I am trying to remove. Every caller is inside the project, so a straight rename is cheaper and the compiler lists every place I miss.

That means the change cannot stop at this lambda. ListOrderProcessRunnable calls hideLoading and hideProgressDialog in almost every case. SalesOrderProcessLambda calls hideLoading for the MERGED and FINISHED/RECEIVABLE statuses and builds a state with copy. The view model declarations and the ListOrderProcessUiState helper itself have to change in step. The same naming pass also reaches a few nearby classes, such as the disposables.add call in CartReasonHandler and the HomeViewModel callbacks. Those changes are separate from this screen's logic, but they go in together so the build stays consistent.

Behaviour should not move, so tests should pin that down. A test on copyWith should check that a full mask returns a state equal field by field to the input, and that the -9 mask used in some of the throwable cases replaces only the error. A view-model test for case 13 should check that an invalid PPN result yields a TaxNotMetRequirement carrying the parcel total. It should also check that a prepaid parcel only sets flags and that any other parcel yields StartShiftForOrderPay. Finally, the show and hide cases should still toggle the same progress state they toggled before.